The page-dot indicator still sends its debug output through the old `logging.Logger` helper, while the rest of the app is moving to the shared `com.normedex.lib.utils.Log` utility. It should log through the shared utility so that all diagnostics go through one logging path, with the same messages as before.

Right now CustomViewPagerIndicator imports `logging.Logger` and calls `Logger.log(TAG, ...)` three times while reading its styled attributes. Those calls print indicatorCount, indicatorWidth and indicatorPadding before `typedArray.recycle()`. Other classes are moving to `com.normedex.lib.utils.Log` in the same sweep, for example MemberCenterActivity, ScheduleHeaderData and SystemNotificationPresenterImpl. So this file is one more caller to migrate, probably so the old helper can be retired once nothing uses it.

I'll keep each call on the same level. `Logger.log` becomes `Log.log`, and the message text stays the same. The other migrated files show that `Log` exposes `log`, `debug`, `info` and `d`, so this is a rename and not a remapping. The statement order doesn't change, so the logs still run before recycle and before the dots are built. I can't really unit test this. The check is that the file compiles against the new import with the old one gone, and that the indicator still draws its dots as before.